The bill detail screens pass bare integers (0, 1, 2, 4) to `setState` to mean loading, failed, success and network error. Nobody can tell what a call means without digging into the holder. The codes should be readable and defined in one place, with no change in behaviour.

Today `reload()` in `BaseDetailFragment` resets the view with `setState(0)` before calling `billLoader.loadBills()`. The completion handler binds the detail on success. It calls `setState(4)` when the first response is an RPC exception with result code 2, and `setState(1)` in every other case. The view holders call `setState(2)` inside `bindBillDetail`. Each magic number is a contract with `BillDetailHolder`, and none of those call sites says which state it means.

I'll give each code a named constant on `BillDetailHolder`, since that is where `setState` lives and what both holder subclasses extend. The fragment will use those constants, and the subclasses will reference them unqualified. An enum is an option, but it would change `setState`'s signature and every caller, including files I haven't checked yet. The values themselves must stay 0, 1, 2 and 4, so that whatever switches on the state keeps working. A small test should assert those four values and check that a result code of 2 still selects the network-error state.